When a shape's bounds extend beyond the current clip, the painter still positions its offscreen layer at the full shape bounds' origin, while compositing only covers the clipped area. The two can disagree, so partly clipped shapes may land misplaced. Buffering should start at the clipped origin, and fully clipped shapes should skip all painting work.

Today the painter takes xBound and yBound from the shape bounds, clamped so they are never negative, and builds the translate matrix and prepended context from that point. Only afterwards does it intersect getTargetBounds(prependContext) with the shape bounds to get totalBounds. It returns early if that is empty, and otherwise passes both totalBounds and xBound/yBound to compositeLayers. So the layer is translated relative to one origin but composited over a different rectangle whenever the clip cuts off the top or left of the shape. An empty overlap also still pays for setting up the prepend context before returning.

I will compute totalBounds first, intersecting getTargetBounds(context) with the shape bounds, and return before building anything. Then I derive xBound and yBound from totalBounds, still clamped at zero. Using context instead of prependContext should give the same target, since prependContext is built from context.clipShape, but that is worth confirming. Tests should cover a shape offset above or left of the clip and check its pixels land correctly, plus a fully clipped shape that draws nothing.